The puzzle session code is littered with pointless local aliases of the shared settings object and throwaway temporaries. Examples are a `game` copy of `settings`, `n1` and `n2` typed as `BoardGame`, and a boolean named `puzzlesCount` that only feeds `starred`. These make the solved/starred lookups and the "is there a next puzzle" check harder to read than they should be. I want these spots to read directly off `settings`, with clear names and no change in behaviour.

In the solved callback, the class copies `settings` into a local `game` before checking whether the current puzzle's index is below `size() - 1` of the problem list. When loading state it stores the marked-puzzle check in a boolean called `puzzlesCount` and then assigns that to `starred`. The other init path aliases `settings` twice, as `n1` and `n2` typed `BoardGame`. It also names an int `puzzleIdStr` even though it is not a string. None of these aliases adds anything, and the misleading names suggest types and meanings that are not there. I plan to call through `settings` directly and inline the boolean. I will also keep a single string key, named `puzzleKey`, for the solved-puzzle lookup. Other places in the codebase get the same alias cleanup.

The behaviour has to stay the same. The boundary check keeps the strict `<` against `size() - 1`, so the last puzzle still gets no "next" offer. The starred check must still pass `this.puzzleId` as an int that is autoboxed to Integer, while the solved lookup uses the string form. Swapping these would silently break both flags, so I keep the existing comment about autoboxing. Both lookups stay inside their existing try/catch blocks. A test should pin down solved and starred for a puzzle id that is present and for one that is absent, and confirm that the next-puzzle offer is skipped only for the final puzzle.